A creature standing on a moving ride loses contact with it or snaps to the wrong ride, because the check for what is under its feet looks one step ahead of where the ride actually is. Riders should stay mounted on moving rides reliably, whatever the direction or speed.

Right now updateMount takes the point just below the feet (y + 1, x). If the creature already has a rideIndex, it adds that ride's getStepVector offset before calling Stage.findRide on 16 px cells. The idea was to follow a moving ride. But the rides move before the creatures, and getSpeed has probably already carried the rider by the ride's step this frame. So the feet are already over the ride's new position, and the extra offset counts the motion twice. On a fast ride, or near a cell boundary, the lookup lands one step ahead. That can miss the ride or pick up a neighbour.

The fix is to drop the offset and look up the plain feet position. The role-4 early exit stays as it is. I should confirm the update order and what getSpeed does before relying on this. A test should put a creature on rides moving in each direction, including across cell edges, and check that rideIndex stays on the same ride every frame.